In the sort section of the color/size filter bottom sheet, tapping the already-chosen sort option again to deselect it still leaves that sort applied. Deselecting a row should clear the sort, so that Apply uses no ordering, just as when nothing was tapped.

Today the click listener on sortAdapter always sets selectedOrder to sortModels.get(position).getSortItem() and sortPosition to the tapped position. The existing comment says the "nothing chosen" state is an empty order with position -1. A second tap on the chosen row still writes that row's sort item and index, so the fragment never gets back to the cleared state. I'm assuming the adapter toggles the model's isSelect flag before it calls back, which looks likely for this "sort" mode but is worth confirming in ShoppingHomeFilterColorSizesAdapter.

I'll read isSelect() on the tapped model inside the listener. When it is true, I store the item and the position. When it is false, I store "" and -1. This keeps the adapter's callback signature as it is, so I don't need to add a separate "deselected" callback. I'll update the comment to cover the clear case.

A test should check three things. Selecting a row records its sort item and index. Tapping the same row again resets the values to "" and -1. Tapping a different row switches to that row. Whatever consumes selectedOrder on Apply also needs a look to confirm it treats "" as no sort.